The AR translate page view class uses bare integers wherever it sets view visibility or sends accessibility events. It has calls like setVisibility(8), setVisibility(0), setPreviewVisibility(8, false) and sendAccessibilityEvent(8). A reader has to remember that 0 means visible and 8 means gone. The same 8 also means "view focused" when passed as an accessibility event type, which makes the code easy to misread and easy to break. I want every one of these magic numbers replaced by the named Android framework constants, with no change in behaviour. The doc comment describing the visibility argument should be updated to match.

This class toggles visibility in many places: the multi-screen button click handler, reset, changeToPreviewView, the translate-picture path that hides the preview, hideMultiScreenButton, showMultiScreenButton, showTranslateTip and hideTranslateTip. Every one of them passes a raw 0 or 8. setPreviewVisibility takes an int visibility, and its callers also pass 0 and 8. updateAccessibility calls sendAccessibilityEvent(8) on translateCopyLayout right after setting the content description. The doc comment on setPreviewVisibility even explains the arguments in terms of "0 shows" and "8 removes".

The problem is readability and maintainability, not behaviour. The same literal 8 carries two unrelated meanings in this file. As a visibility value it is View.GONE. As an accessibility event type it is AccessibilityEvent.TYPE_VIEW_FOCUSED. Someone scanning the file could easily assume the accessibility call has something to do with hiding. A future edit could also swap in a wrong number, such as 4 for INVISIBLE, without anyone noticing.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE at every setVisibility and setPreviewVisibility call. I replace the 8 in sendAccessibilityEvent with AccessibilityEvent.TYPE_VIEW_FOCUSED, which needs a new import of android.view.accessibility.AccessibilityEvent. View is already imported, because the file already refers to View.AccessibilityDelegate. I considered changing setPreviewVisibility to take a boolean instead of a raw visibility int. Its callers always pair GONE with false and VISIBLE with true, so that is tempting. But it changes the method's contract and goes beyond a pure readability cleanup. Keeping the int parameter with named constants leaves the signature alone, and the constants document intent well enough. The method's doc comment is rewritten to say VISIBLE and GONE instead of 0 and 8, so the prose and the code agree.

The main thing to get right is the meaning of each literal. 0 is VISIBLE and 8 is GONE, never INVISIBLE. For the accessibility call, 8 is TYPE_VIEW_FOCUSED, not a focus or selection constant from some other namespace. All of these are compile-time constants, so the compiled values stay identical and runtime behaviour cannot shift. multiScreenTipsContainer keeps its own showTips method for the visible case. Only its hide path goes through setVisibility, so that asymmetry is preserved rather than "fixed".

Nothing outside this file needs to change. The framework constants are stable public API and the method signatures stay the same. It is still worth a quick search of the rest of the project for the same pattern in sibling translate views. That would be a separate, optional cleanup.

A test has little new to pin down, since the values are identical. Any existing tests around reset and hideMultiScreenButton should keep passing unchanged. If I add anything, it would check three things. With isAllowShowMultiScreen false, reset leaves previewImageView GONE. With it true, the preview ends up VISIBLE. updateAccessibility still dispatches a focused-type event on translateCopyLayout.